In BookActivity, the block that fills in the default start and end dates uses opaque local names (t1, t2, s1, s2). A reader has to trace the arithmetic to see that one value is today and the other is tomorrow. The names should say what they hold, matching the same logic in PortActivity, and the screen's behaviour must not change.

The block reads System.currentTimeMillis() into t1 and adds DAY to get t2. It formats each with sdf into s1 and s2 and puts those on start1 and start2. The comment already says this means today and today plus DAY in yyyy-MM-dd form, but the variable names carry none of that. PortActivity has the same pattern with its own meaningless names (ms, ms1, str1, str2), and I'm giving both files the same vocabulary: now, nextDay, today, tomorrow.

I'm only renaming. I'm not pulling the logic into a shared helper, even though the duplication invites it. That would be a larger change touching AuthActivity or a utility class. The arithmetic, the formatter and the setText targets stay the same, so nothing the user sees changes. "Tomorrow" is exact only as long as DAY is one day's worth of milliseconds, which probably holds. A test can check that start1 shows the current date and start2 shows the next date in yyyy-MM-dd.